The footer state for pull-to-load in the advert list view, and in the news and advert fragments and the news list activity, is set with bare integers 0, 1, 2 and 3. Readers cannot tell what each number means without opening the footer class, and a typo silently picks the wrong state. The calls should use the footer's named states so the intent is clear and consistent across all callers.

AdvertListView drives NewsXListViewFooter through setState with literal ints. updateFooterHeight picks 1 or 0 depending on whether the bottom margin passes PULL_LOAD_MORE_DELTA, startLoadMore sets 2 right after raising mPullLoading, and stopLoadMore and the enabling branch of setPullLoadEnable reset to 0. Elsewhere, NewsListFragment, AdvertListFragment and NewsListActivity pass 3 when no more data exists. I am replacing each literal with the footer's named constant, STATE_NORMAL, STATE_READY, STATE_LOADING or STATE_STOP. The mapping is 0 normal, 1 ready, 2 loading, 3 stop, which matches how each call site uses it. I could define local constants in each class or an enum, but the footer already owns the meaning of these values, and referencing its constants keeps one source of truth without changing setState's signature.

This is meant to leave behavior exactly as it is, so the main risk is a constant whose value differs from the literal it replaces. I still need to check the values in NewsXListViewFooter before relying on them. The three other callers need an import of NewsXListViewFooter. AdvertListView probably already has access to the class, because it holds mFooterView. No new test logic is needed. A check that the ready state appears past the threshold, the loading state during load, and normal after stopLoadMore would pin the mapping down.